When a sync is underway and the code that started it is cancelled, for example because the user leaves a screen or a newer sync request replaces it, the sync stops partway through. If that happens after the server has accepted a pushed note but before the app has recorded the acknowledgement, the note stays unacknowledged locally. The next sync then pushes the note's later edit as a conflict and creates a spurious conflict copy. Once a sync has actually started, it should always finish, whether it succeeds or fails, regardless of what happens to its caller.

The sync function takes `syncLock` and then runs the whole sequence inside one try. It first pulls, then runs key setup through `NotesKeys.ensure`, then `push`, `uploadPendingFiles`, a second `pull`, `reencryptRetired`, `syncReminders` and `reload`, and it updates `sync.value` as it goes. Everything runs in the caller's coroutine context. If the caller is cancelled, the next suspension point throws `CancellationException`. Because the catch is on `Throwable`, that exception gets caught, and the status probably ends up recording a cancellation message as an error. The bigger problem is that the sequence is cut off wherever it happens to be. The dangerous spot is between the server accepting a push and the local row storing the new server version. The local state then says the note was never acknowledged, so the next push sends a stale base and the edit comes back as a conflict copy.

My fix is to wrap the body that runs under the lock in `withContext(NonCancellable)`. This goes inside `withLock`, not around it. A caller that is cancelled while still waiting for the lock should just give up, because nothing has happened yet. Once the lock is held, the sync runs to completion. I could instead make only `push` non-cancellable, but the acknowledgement is probably written across push, the second pull and `reload`, and a partial run leaves `sync.value` with `running = true` or with a misleading error. Protecting the whole body keeps the status consistent as well.

The early exit after a failed first pull currently uses `return`, which inside the lambda returns from the enclosing function. Inside `withContext`, the simplest correct form is `return@withContext`, and it has the same effect because nothing follows the block in the lock. The catch on `Throwable` stays as it is. With `NonCancellable`, cancellation no longer reaches that catch from the caller's side. The code that runs is unchanged and only its context changes, but I still need to add the `NonCancellable` import.

There is a trade-off. A sync that hangs on network I/O can no longer be cancelled, so it holds the lock until the network calls time out. That depends on the API client having timeouts, which I should check. A test should start a sync, cancel the calling job once the push has reached the server, and then assert that the sync still completes. The local version should be updated, `sync.value` should end with `running = false` and a `lastOkMs`, and a following edit plus sync should not produce a conflict copy. A second test should confirm that a caller cancelled while it is still waiting for the lock does not run a sync.